The launcher that ViewModels and Activities use for background requests takes a named flag that decides whether a loading dialog shows. Each caller spells that flag differently: isShow, isLoad, loading, needLoading, showLoading, isShowLoading, autoDismiss and others. Named arguments that do not match the declared parameter do not compile, and the spread makes it hard to see which requests block the UI. Every call site, including the coach detail ViewModel, should pass the flag as isShowDialog, with each call keeping its current true or false choice.

In the coach detail ViewModel, every launchGo call ends with its error block and then isShow = true or isShow = false. Only fetchCoachDetail asks for the dialog. The image, video and course list fetches, the toast-only fetch near the top and uploadCoachImageVideo all pass false. Other callers of the same launcher use names such as isLoad, needLoading, showProgress, loadingNeed, isShowLoading, loading, isLoading, and even autoDismiss and isNeedToast. Kotlin checks named arguments against the declared parameter name, so at most one of these spellings can match. The shared launcher in the base class still needs a look to confirm that its parameter is declared as isShowDialog. That name describes what the flag does, which is why I settle on it.

I keep every existing boolean exactly as it is, so the dialog behaviour of each request stays the same and only the argument name changes. I want to use the name everywhere rather than drop the flag where it is false and lean on a default value. An explicit false makes the intent visible at each call, and I do not know the launcher's default without checking it. Two call sites worry me. QuaraDorActivity passed autoDismiss = true and MineSettingViewModel passed isNeedToast. Those names suggest different meanings. Whether true really meant "show the dialog" there needs a look before I treat the rename as purely mechanical.

Beyond this file, every remaining launchGo caller has to move to the same name, or the build fails. A search for the old spellings should come back empty. A test should confirm two things. A call with isShowDialog = true, such as fetchCoachDetail, raises and then dismisses the loading dialog. Calls with false never raise it. Each fetch's error block except the toast-only one still posts its empty bean.